The app detail page registers a listener with the client messenger when it is created and never unregisters it. After the page is destroyed, that listener keeps receiving install and download messages and keeps the page alive. Also, when the connection key changes while the page is paused, the install button is offered again, but the page's internal status still reflects the old connection. Both need fixing so the page's state stays consistent.

Right now onCreate passes an anonymous MessageListener to ClientManager.getInstance().getMessenger().addMessageListener. Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy only calls super.onDestroy() and statusView.close(). Every destroyed page therefore stays subscribed. It probably keeps posting what 2 messages to a handler whose views are gone, and the page is never released. The fix is to store the listener in a field when it is registered and pass that field to removeMessageListener in onDestroy. I would keep the anonymous class and its message routing as they are rather than restructure them. The sibling pages (update, uninstall, installed-on-TV, uninstalled APK) have the same leak and get the same field-and-remove treatment.

The second problem is in the resume branch. When a non-empty key differs from lastConnectionKey, the code re-enables the install button with the file size, but the comment says status is deliberately left alone. That leaves status claiming installing or installed for a TV that no longer matches the button. I reset status to 0 in that same branch. An empty key or an unchanged key should still leave everything untouched. A test should check two things. After onDestroy, a type 3 or type 9 message no longer reaches the page. Resuming with a different non-empty key sets status to 0 and enables the button, while an empty key changes neither.